Follow-up chunks produced by ByteArray.toChunks currently carry sequence numbers starting at 0, which disagrees with the numbering the receiving side expects for the chunking protocol. They should start from the protocol's first sequence number so reassembly lines up and chunks aren't misread.

Right now toChunks builds a first chunk with the 0xFF magic header plus the payload length, then splits the remaining bytes into pieces of bytesPerPayloadChunk and prefixes each with its mapIndexed index, so the first follow-up chunk is tagged 0. The receiver probably expects follow-up chunks to be numbered from a defined starting value, so a plain index is wrong. I'll offset the index by a named FIRST_SEQUENCE_NBR constant instead of hardcoding 1. That keeps one definition the reassembly code can share. The doc comment example becomes [1] and [2] for the 10-byte, chunkSize 5 case.

Edge cases: the sequence byte still comes from toByte(), so on long inputs the offset makes it wrap one chunk sooner. It must also never collide with the 0xFF first-chunk marker, which is worth checking. The reassembly side and any existing tests that assert a 0-based index need a look. A test should pin the exact bytes for the 10-byte example, including the first follow-up header equal to FIRST_SEQUENCE_NBR.